On the personal info screen, if the system recreates the activity while the camera app is open to take a new avatar, the photo is lost. Returning with the shot should still lead to the crop step, just as it does without recreation.

The avatar flow works like this. Tapping r_avatar opens a sheet, the first entry launches the camera with a target file in the external pictures directory, and on RESULT_OK the activity starts Crop with Crop.REQUEST_CROP. The camera result comes back with null data, so the activity must remember where it asked the photo to go. That location probably lives only in an instance field. If the activity is recreated while the camera is in front, the new instance has no field, so the result is dropped or fails and no crop starts. The fix is probably to save the pending photo Uri or path in onSaveInstanceState and restore it in onCreate. I prefer that over re-deriving the name, because the file name is generated per shot.

The test should cover a second flow on a fresh controller. It picks the camera, writes a PNG to the same pictures directory under the shot's file name, recreates the activity, then delivers RESULT_OK with null data to the new instance. It then asserts that the next started activity uses Crop.REQUEST_CROP. Similar recreation handling is probably needed on other picture screens, such as the warming gallery flow, which is being tested for the same case.